Links the app builds internally to open an agency page or a listing page through MainActivity still use the old web domain. They should use the domain the app's link handling now expects, so these screens keep opening inside the app and do not fail to route.

SoldListingActivity opens two screens by firing an explicit ACTION_VIEW intent at MainActivity with a hard-coded web URI. One is the agency page, under the maklare path with the agency id. The other is the listing page, under the bostad path, used only when remoteConfigManager.useNewListingPage() is true. MainActivity reads the URI to decide where to go, and its routing probably keys on the host as well as the path. A URI with the old host would then not reach the intended screen. The path segments and ids are still right; only the host has to change. The branch for the old listing page does not build a URI, so it should not be affected.

A shared base-URL constant would be tidier. The existing call sites all spell out the full literal, though, so I am changing the host in place at each one to keep the update mechanical and easy to review. I still need to find every occurrence. That includes MyHomeRootFragment, NotificationListFragment, both broker show-all activities, and the instrumentation tests that launch MainActivity with links. The manifest intent filters and MainActivity's router still need a look to confirm they match the new host. Tests should confirm that a link with the new host opens the agency page, a listing, a sold listing and a saved search, as the existing deep-link tests do.